Logging in or out does not register this device for push notifications. Today the register step only logs that there is no push service, so the server never learns which device belongs to the account and pushes never arrive. On login, the device should obtain its push client id from the push SDK and report it to the server, so pushes for the account reach the device.

Right now PushManager.register() only logs "push register: no push service". Its class comment says red dots still arrive through SyncCount. Login and logout both call it, so they hand the server nothing. Now that the Umeng PushAgent is in the build, I can ask it for the registration id, using MainApplication.getContext(). Then I send that id to the server through RequestManager.reportPushInfo, with a ResponseCallback typed on ReportPushInfoRsp. Routing it through the RequestManager path the app already uses keeps account and session handling in one place, so I don't build a separate request. Either way, success or failure, I only log. A failed report shouldn't block login, and the next login reports again.

One edge case: the SDK may not have a registration id yet when register() runs. I pass whatever it returns, and that behaviour still needs a check. The login test should log in as the teacher, read PushAgent.getRegistrationId(), and wait for the fake server's stored client id for account 20001 to match it.